Activity request codes are scattered across the UI as bare integers: 2016 for template selection, 2015 for the edit screen, 2014 for the project preview, 2020 for the user center, 2011 for the job list, 2002 for picture selection, and so on. Each launch site has to agree with its matching @OnActivityResult, and the only thing holding the two together is a comment saying "must match". Typos or reused values would silently route results to the wrong handler. I want each request code to be named once, in a single shared place, so that launch and handler visibly refer to the same thing.

In this activity, registrationItem, voteItem, recruitItem and posterItem each start SelectTemplateActivity_ with startForResult(2016). finishCurrent is annotated @OnActivityResult(2016) and reads the FINISH_ACTIVITY_AFTER_PROJECT_PUBLISHED cache flag. It runs for any result code, so the request code is the only thing tying the four launches to it, and a comment is all that says so. The same pattern shows up elsewhere: MyProjectActivity uses 2015 and 2014, MainActivity 2020, PreviewTemplateActivity 2015, EditRecruitActivity 2011, AddPicTextOptionActivity 2002 and EditPicTextChoiceActivity 2018.

I'm putting named int constants in UIConstant under ui.base and referencing them from both the launch and the annotation. A per-class private constant would also work here, but the edit-screen code is shared by MyProjectActivity and PreviewTemplateActivity, and one registry makes collisions easier to spot. The values must be compile-time constants, because AndroidAnnotations takes them as annotation arguments. I'll keep the existing numbers so behaviour doesn't shift. After that, the "must match" comments are redundant and can go. Comments that describe behaviour, such as the cache-flag rule, stay.

No handler logic changes. finishCurrent still reacts to any result code and still depends on the cache flag. The remaining affected files need the same swap. A quick check is worth doing: each constant's value should equal the literal it replaces, and no two constants should collide unintentionally. That is easiest to confirm by reading UIConstant once.